The weight-for-age chart breaks in several everyday cases. Two weighings in the same month make it fail instead of showing both. A child older than the reference tables crashes it. A child with no measurements either fails or places the percentile labels using the previously viewed child's values. The weight axis also names whatever unit is chosen in settings, even though every value is plotted in kilograms.

The chart should draw every measurement and keep working past the end of the reference data. An empty child should get labels placed at birth. The axis should honestly say kg. The height and head-circumference charts have the same faults and should behave the same way.

Right now createDataset builds all six XYSeries as auto-sorted with duplicate x values disallowed. The x value is the age in whole months, (int) mes, so two measurements taken in the same month collide and the second add throws, as the existing comment says. The same truncated month is also the index into the PesoArrays percentile tables for boys and girls. An age at or past the table length therefore runs off the end of the array. Both failures come from treating the truncated month as a unique key and as a row number that is always in range.

The label code has a separate problem. ultimaFechaTomada and lastp3 through lastp97 are static fields that only the measurement loop assigns. With an empty list nothing resets them. ultimaFechaTomada can still be null when it is handed to obtenerEdadMeses to compute xAnotation, or it can hold a date from another child. The last* values likewise stay at whatever the previous child left. Because the fields are static and shared between builds, I can't rely on their initial values. I'll reset them at the top of createDataset: ultimaFechaTomada to child.FechaNac and all five lastp values to 0. An empty child then gets labels one month right of birth at y 0, which is predictable and no longer borrowed from another child.

For duplicates I'll switch the series to allow duplicate x values while keeping them sorted. A second idea would be to average or drop same-month points. That would hide real data, and I'd rather both weighings show. For the index I'll compute a clamped row, fila, as the smaller of (int) mes and the last valid index. For boys I take that length from p3Boy and for girls from p3Girl. I'm assuming the p15 through p97 tables have the same length as p3 for each sex, which is probably true but worth a glance. The x coordinate stays (int) mes, so an older child's point still sits at its real age. Past the table end, the reference curves simply continue at their last month's value. I'm not trying to handle negative ages here, because the clamp only limits the top end.

The axis title currently appends pref.getString("unidades_peso", "kg"). The loop already converts every weight with Functions.convertTokg, and the reference tables are in kilograms. So showing the preference is misleading whenever it isn't kg, and the title should just say (kg). I also need to bring the comments up to date: the one on the series construction, the array-index note in the loop, and the remark that ultimaFechaTomada stays null with no measurements.

The same pattern exists elsewhere, so I'll apply it in the height and head-circumference views too. That means allowing duplicates, clamping the row, and resetting the label fields at the start. I'll also update their field javadocs, which currently describe the null and stale-value behaviour. The older chart class that fills double arrays per measurement needs the same clamp on meses, and its axis comment should say kilograms. There may be further charts built the same way, and they need checking.

Tests should pin down five behaviours. Two measurements in the same month both appear in the child series, and nothing throws. A measurement older than the table reads the last row and keeps its real x. Building an empty child right after one with data yields label positions at birth with zero y values, not the earlier child's. The weight axis label reads kg regardless of the unit preference. Finally, boys and girls should be checked separately, since each uses its own table length.